The shared "chosen member" field called companyName actually holds the retailer's owner name, while retailerName holds the company name. The mislabel confuses anyone reading or changing the retailer-selection code. Give the field a name that matches what it stores, with no change in behavior.

When a retailer is picked in AppState, retailerName is set from retailer.getCompanyName() and companyName from retailer.getName(). So the field named for the company really carries the person's name, and the info dialog shows it above the RMN line. RetailerFragment has the same swap with selectedCompany. I am renaming the field to ownerName, and selectedCompany to selectedOwnerName. Swapping the assignments would also fix the mismatch, but it would change what the dialogs display and what RefundFragment's length()>0 checks react to. A rename keeps behavior the same.

Every reader and writer has to follow the rename, since it is a public static field. That covers the resets in DashboardActivity's drawer cases 0 and 4, RefundFragment's two checks, and the tests that clear the field, AppStateTest's @After and RefundFragmentTest's setup. RefundFragment's comments still say "company name" and probably need a look. The existing tests should still pass, confirming that only the name changed.